The image detail pager resets its placeholder on every bind by passing a bare numeric 0 as the type. Nobody can tell what 0 means without opening the placeholder view. This makes the code easy to break if the type values change. The call should state its intent by name instead of relying on a magic number.

In ImageDetailPagerAdapter's bind path, the placeholder is set to type 0 and made visible again, because a recycled holder may still have it hidden from an earlier image. Then the request loads into photoView. The 0 presumably means the progress/loading state, but the literal hides that. If PlaceholderView ever reorders or renumbers its types, this call would quietly show the wrong state.

I'll use the named constant PlaceholderView.TYPE_PROGRESS, which means importing PlaceholderView into the adapter. I'm assuming the constant exists and equals the old 0, so behaviour should be unchanged; I should confirm its value in PlaceholderView before relying on that. Other callers passing raw ints to setType probably deserve the same treatment, but that still needs a look. A test isn't strictly needed. At most, a bind test could assert that the placeholder is visible and in the progress type after rebinding a recycled holder.